When an AdMob banner load fails while the device is online, the app sends a new request right away. If the failure is permanent, such as an empty unit id, it keeps failing in a tight loop. Failed loads should instead wait for the regular 25-second retry whether online or offline, and the house banner should stand in meanwhile.

Today the ad test expects that after a failed load (empty unit id) the AdmobView holds a new request object within a few main-looper tasks. The old comment admits this would fail forever, so an online failure currently triggers an immediate reload, and only offline failures wait for the 25-second retry. That turns a persistent error into an endless request loop. I want the failure path in BannerManager, probably the AdMob listener's failure handler, to stop reissuing the load straight away when the network is up. It should always fall back to the scheduled retry and show the backup house banner in the meantime.

The simplest fix is to drop the online-only shortcut rather than add backoff or a failure counter, since the scheduled retry already exists. I still need to check that a connectivity change does not itself force an immediate reload after a failure. The test should pin down several things. After a failure and six main-looper tasks, admob.request is the same object. The house banner is shown, the AdMob view is detached, and the house banner still rotates its apps.